The browser's search field is now called searchView rather than searchInput, so the long-press search handler no longer points at the right field. A long press should still vibrate, enter long-press mode, focus the search field and bring up the soft keyboard.

SearchLongClickListener's onLongClick vibrates for 300 ms and sets BrowserActivity.longPressMode to 1. It then asks the activity's searchInput to take focus and hands that same field to InputMethodManager.showSoftInput. It returns true so that no normal click follows. The search field on BrowserActivity is now searchView, so both references have to move to that name or the listener stops building. BrowserDeferredRunnable needs the same switch in its requestInputFocus call and in its doc comment. Other classes that still use searchInput probably need a look as well.

This is only a rename. The vibration, the mode flag, the flag value 0 passed to showSoftInput and the true return value all stay the same. A test should pin down three things after a long press: longPressMode is 1, searchView has focus, and the click is consumed.